The network error codes 600 (connection error), 601 (timeout) and -1 (other error) are hard-coded separately in the request layer and in the activities that handle its messages. If one side changes a value, the screens silently stop reacting to failures. The codes should be defined once and shared by both sides.

Right now BaseRequest sends 600 from onConnError, 601 from onTimeOut and -1 from onError through the handler, and calls onConnError with 600 or 601 depending on the exception. SendRequest also sends 600 when the response is empty. VertifyPayActivity switches on the same bare 600 and 601 to show "网络错误" or "网络超时" and re-enable the verify button. Nothing ties the sender to the receiver except the numbers matching by chance.

I'll add a NetWorkResponCodes holder with NETWORK_ERROR, NETWORK_TIMEOUT_ERROR and OTHER_ERROR. The values stay 600, 601 and -1, so message.what is unchanged. The constants have to be compile-time constants, because a switch case needs a constant expression. In this activity I only replace the two cases it handles. Other activities that switch on these numbers probably need the same edit, and I still have to look for them. A test should check that a ConnectTimeoutException and a general connection failure reach the handler as the timeout and network-error codes that the activity switches on.